When the server returns malformed or non-JSON data, the prospect-call add screen fails silently. The same happens when the request fails outright. The user gets no feedback and can't tell whether the call was saved. Both cases should show a short "Request failed. Please try again." message, so the user knows to retry.

In AgentProspectCallsAdd, the response handler's success path decodes the body and parses it with Gson. Only UnsupportedEncodingException is caught, and it is just logged. A malformed payload makes Gson throw JsonSyntaxException. That exception is unchecked and is not caught here, so it escapes the callback instead of producing user feedback. The onFailure override is empty, so network or HTTP failures are also invisible to the user. The same pattern appears in many other agent screens, and they should all be fixed the same way.

I'll widen the catch to a multi-catch that also takes JsonSyntaxException, and route both errors into onFailure with the same arguments. That keeps one place for error feedback rather than duplicating the toast. onFailure will show the toast. Screens that keep a loading flag also need to reset it there. This screen probably has no such flag, but that is worth confirming. A test should feed invalid JSON with a success status and check that the toast appears and nothing crashes.